The promotion tag views inside the compact 1x2 home-page cards, and in several sibling holders, are configured inconsistently before their icon list is set. These cards should all switch off the view's fast-load behaviour the same way, so promotion icons show consistently across home-page modules.

Right now, when this holder binds its left and right items, it loads the product image and then calls disablePlaceholder() on leftPromotion and rightPromotion. After that it calls setIconPromotionList with the item's mIconPromotion. The same pattern appears in MartShowOneByTwoHolder, CompactActivityHolder and CompactActivityItem. BB1x2SubItemHolder is different: it writes promotionView.topDistance = false directly. So one intent, "these compact cards should not use the promotion view's fast path", is expressed in two unrelated ways. The name disablePlaceholder probably no longer describes what the view does. I am moving every caller to the promotion view's disableFastLoad() rather than keeping a disablePlaceholder wrapper or another public field. A single named switch is clearer than a placeholder-sounding call in some places and a raw field write in others.

The call has to stay before setIconPromotionList, because the flag probably decides how that list gets loaded. Both sides of this card need it. Holders are recycled, so it is set again on every bind, as the current call already is. Any remaining callers of disablePlaceholder or topDistance in files not yet looked at still need a check. A test should bind a card whose items carry mIconPromotion and check that the icons render on both sides, including after the holder is rebound with new data.